When a print job fails partway, the print-finished listener is never notified and the progress indicator never finishes its task. Anything waiting for completion hangs or stays in a busy state. Listeners should always hear that printing ended, with the failure flagged, and progress should always close.

In the print routine, the try block ends with renderer.closePrint(), then calls fl.finishedPrint(this,false) and progress.finishTask(). If anything earlier throws, the catch only logs through Message.printError and moves on. The existing comment says outright that the listener is skipped on an exception. The busy cursor is cleared afterwards when pdt is nonzero, even after a failure, because the catch does not rethrow. Listener and progress, however, are left dangling. finishedPrint already takes a boolean that is false on success, so the natural fix is to call it with true from the catch, and also call finishTask there.

I could move both notifications into a finally block. But the success and failure paths pass different flags, so I keep them in the two branches. Both calls still need null guards. One edge case worries me. If finishedPrint(false) itself throws on the success path, the catch then notifies the listener a second time with true. I should check whether listeners tolerate that. A test should force an exception while printing and assert that finishedPrint is received with true and that finishTask runs exactly once.